Callers across the app import LoginActivity, RequestError and RequestParams from inconsistent or outdated package paths: errors, error, http and j0 for RequestError, and request, params, PageTracker and i2 for RequestParams. These need to match where the classes now live so the project compiles and stays consistent.

This pregnancy pager fragment imports LoginActivity from com.minovio.health.activity, RequestError from errors and RequestParams from request. LoginActivity has moved into the splash subpackage. RequestError now belongs under network, next to ApiUrls and HttpUtil, which this file already imports. RequestParams lives under app.request, which fits the app.binding package already used here. The old paths probably no longer resolve, so the file would fail to compile. Other callers are worse. They point at the same two classes through several different packages (error, http, j0, params, PageTracker, i2), so every reference needs to settle on one location.

I only fix import lines. Usages stay as they are because the simple class names do not change. Adding wildcard imports or type aliases would hide the mismatch instead of fixing it. The same edit is needed in every file that references these classes, including ones I haven't opened yet, so I'll search the whole project. A clean build is the real test that every reference resolves.